This adapter for the top community categories does not build against the Kotlin standard library. Its imports name packages such as `kotlinbase.Unit` and `kotlinjvm.DefaultConstructorMarker`, which do not exist. Its null checks and equality checks call `Intrinsics` methods by one-letter names (`p`, `g`, `o`) that the runtime does not provide. The file needs to resolve against the real `kotlin` and `kotlin.jvm.internal` APIs so the adapter compiles and works. The runtime behaviour must stay as it is: null parameters are rejected, item diffing still uses equality, and the click callback still fires.

Today the adapter imports `Unit` from `kotlinbase` and `DefaultConstructorMarker` from `kotlinjvm`, while `Function1` and `Intrinsics` already come from their proper `kotlin` packages. Every parameter guard is written as `Intrinsics.p(value, "name")`, and the diff callback compares items with `Intrinsics.g`. The two results in the view-holder code, `getRoot(...)` and `inflate(...)`, are checked with `Intrinsics.o`. Why these short names were chosen is unclear. `kotlin.jvm.internal.Intrinsics` does not expose them, so the compiler cannot resolve these calls or the two bogus imports.

The fix is to point each one at the real API. `Unit` lives in `kotlin`. `DefaultConstructorMarker` lives in `kotlin.jvm.internal`. Judging by how they are called, `p` is `checkNotNullParameter`, `g` is `areEqual`, and `o` is `checkNotNullExpressionValue`. `p` always takes a parameter plus its name, and `o` takes an expression result plus a call-site description such as "inflate(...)". `g` returns the boolean that the diff callbacks hand back. The sibling files that need the same treatment follow the same mapping: `m` becomes `checkNotNull`, `S` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I am keeping to that one consistent vocabulary rather than inventing anything new.

I could drop the `Intrinsics` calls and use `Objects.requireNonNull` and `Objects.equals`, or rely on `@NonNull` alone. That would change the exception messages and types, and it would drift from every other file in the project that keeps the `Intrinsics` guards. Renaming to the real methods changes nothing about behaviour. `checkNotNullParameter` still throws on null with the parameter name. `areEqual` is a null-safe `equals`, just as the call in the diff callbacks expects. So I am only renaming, and not restructuring.

A few edge cases need thought. The constructor still casts `Function1<? super TopCommunityCategory, Unit>` to `Function1<TopCommunityCategory, Unit>`. That cast only narrows the wildcard, and it is unaffected as long as `Unit` now resolves to the same `kotlin.Unit` that callers use. If a caller passes a lambda typed against the real `kotlin.Unit`, the signature now matches, where before it named a different type. In `onCategoryClick` the guards use the synthetic names `$holder` and `this$0`. I keep those strings, because they are only messages. The early return when `w()` is -1 stays as it is. The `DiffUtil.ItemCallback` overrides are named `a` and `b`. Whether those match the callback's real method names is a separate question that still needs a look. I am leaving them alone here.

Other files carry the same problem, and they are part of the same sweep. `WechatConfigCallback`, `GlobalActivityState`, `ApplicationDelegate`, `XCrashReport` and `GlobalActivityLifecycleObserver` all use the short `Intrinsics` names or bad imports. `XCrashReport` also calls `StringsKt.s2` and `StringsKt.T2`, which become `startsWith` and `contains`. Any remaining references to `kotlinbase`, `kotlinjvm` or one-letter `Intrinsics` members elsewhere probably need the same fix, and a project-wide search should confirm that none are left.

A test should first confirm the module compiles. Then it should pin down behaviour. Constructing `TopCategoryAdapter` with a null callback throws a `NullPointerException` that names "callback". Both diff callbacks return true for equal categories and false for different ones. `onBindViewHolder` sets the root text to the item title. A click on a bound holder invokes the callback with that item, and a holder whose `w()` returns -1 does not.